When a UDP datagram arrives while the previous one is still being handed to a slow listener, the second one can be dropped. It is never delivered, and the receiver stalls until more data comes. Every datagram should reach the listener, however long the listener takes.

In the AssemblyThread loop, step() calls flag.wait() unconditionally inside synchronized (flag). Only after waking does it read owner.buffer.size(). If feed() queues data and notifies while the thread is still busy delivering the previous message, the notify is lost. The thread then waits with data already in the buffer, and nothing wakes it until the next feed. The fix I prefer is to guard the wait: loop while the buffer is empty and no flush is flagged. That covers both a missed notify and a spurious wakeup. Adding notifyAll calls would not help, because the notify is already sent and simply comes before the wait. An interrupt from stop() still throws out of step().

For the test, I can give the test device a way to hold the next delivery on a latch, standing in for a slow listener. In the UDP exchange test, the second datagram is sent while the first delivery is held. After a pause the latch opens, and "two" must still be received.